The PKCS5 key factory code is hard to read. Locals carry terse or unclear names such as `pk`, `salgo`, `obj`, `ppwd`, `ps`, `tmp`, `a` and `b`, and there are redundant casts and fully qualified class names. I want clearer names and less clutter so reviewers can follow how passwords are handled and cleared. Behavior must not change at all.

In the key-spec decoding path, the factory reads password bytes, masks each with 127 into a char array called `pk`, and reads the algorithm string into `salgo`. It builds a `PKCS5KeySpec` named `obj`, fills `pk` with spaces and zeroes `passwordBytes`, then returns it. Later, the translate path casts the result of `engineGetKeySpec` to `PKCS5KeySpec` and names the class by its full package path. I'll rename these to `password`, `algorithm` and `spec`. I'll also drop the cast and the package prefix, because `engineGenerateSecret` should accept the plain `KeySpec` that `engineGetKeySpec` returns. That still needs confirming, along with the fact that `PKCS5KeySpec` resolves in the same package. The same cleanup applies to the sibling classes: `PKCS5Key` (`pk`, `a`, `b`, and a redundant `(char)` on the mask), `PKCS5DerivedKeyFactory` (`ppwd` and a cast), and `PKCS5DerivedKey` (`ps`, `tmp`, and a `byte[]` cast on `clone()`).

What matters most is keeping the order of operations the same. Each buffer must still be cleared after the spec or key is built and before returning. The masks must stay at 127 and 0x7f, and the catch blocks must still throw the same messages. The existing tests for generating, translating and round-tripping keys should pass unchanged. A test that decodes an encoded key and compares its password and algorithm would pin the behavior down.